Exporting files to the Media Store and importing videos can leak resources and fail silently. If opening the output stream fails, the input stream stays open. If reading the source file fails during export, the error is logged but the export carries on and leaves a broken Media Store entry behind. When getting the kode file for a path fails, the code goes on to use a null file. Video metadata retrievers are never released. Export and import should clean up after themselves and report real failures to the caller instead of swallowing them.

The export method opens a FileInputStream on the source file, then asks the contentResolver for an output stream to imageUri1. If openOutputStream throws, whether a FileNotFoundException or a runtime exception, the input stream is never closed. If it returns null, the method logs and returns, again without closing the input. If the copy loop throws an IOException, the catch logs to Timber and Firebase, then falls through. The entry's IS_PENDING flag is then cleared, so a half-written item appears in the Media Store as if the export had worked.

For the open failure, I wrap openOutputStream in a try, close the input quietly, and rethrow, so the caller still sees the original exception. The null branch gets the same quiet close. I add a small closeQuietly helper that logs a close failure and does not throw, so it cannot hide the real error. For the copy failure, I delete imageUri1 through the contentResolver and rethrow as an UncheckedIOException. That stops execution before the pending flag is cleared. The existing finally that closes the streams still runs. Another option is to declare a checked exception and change callers, but the unchecked wrapper keeps the signature unchanged.

In the import path, the catch around saveFile(filePath) logs and continues, so file.setFolderId then hits a null. Rethrowing the IOException is the honest fix, and the surrounding method already throws it. For videos, MediaMetadataRetriever is created and never released. I move setDataSource and the duration parse into a try with release in a finally. Release must also happen when the duration metadata is missing and parseLong throws.

Tests should check four things. A throwing or null openOutputStream must leave the input stream closed. A read failure during the copy must delete the uri and must not clear IS_PENDING. A failed saveFile must propagate the IOException. The retriever must be released even when metadata extraction fails. Callers of export probably need a look to make sure an UncheckedIOException is handled sensibly.